In VpnStatusView, the private helper that cancels the connection-time clock is named stopClock2. Beside the public stopClock, the name reads like a leftover duplicate. It says nothing about what the helper does or how it differs. Readers of the state-transition methods can't tell why some paths call one and some the other. I want the helper to have a name that describes its job, with the comments that mention it kept consistent. Nothing about behaviour should change.

The private stopClock2 clears timerActive and then cancels the timer. The "2" suffix hides that. stopClock is public and only delegates to it. resetToIdle, showDisconnected and showIdleState call stopClock2 directly. The field comment on timerActive and the comment inside startClock both refer to "after stopClock2". So the odd name also leaks into the explanation of how startClock decides to replace a leftover timer. That logic depends on timer == null || !timerActive, and it is easy to misread if the reader doesn't know what the helper does.

I'll rename it to cancelTimer. What it actually does is flip the flag and cancel the timer. I could fold it into stopClock and have everyone call the public method, but that mixes the public entry point with internal use. I'd rather keep the delegation shape and only fix the name. The call sites in stopClock, resetToIdle, showDisconnected and showIdleState need updating, along with both comments.

The method is private, so nothing outside this class should reference it. I'll still search the project for the old name in case docs or other files mention it. This is a pure rename, so the order of clearing timerActive before cancelling stays as it is. A test needs nothing new. The existing behaviour to keep is that startClock after any idle, disconnect or reset path builds a fresh timer, and that compilation succeeds with no remaining stopClock2 references.